The type behind the session's connected-controller values is called `Spec`, and that name says nothing about what it holds. Every dispatch runnable, callback and command task that takes, casts or stores a controller uses this vague name. That makes the session and controller code hard to follow. The type should carry a name that plainly says it describes a connected controller, and every use across the codebase should agree with it.

In this class the third constructor takes a `Spec` parameter that it drops, since that path only runs the runnable. Case 5 gets a `Spec` back from `registry.lookup` using the request's key and releases it only when the result is non-null. Case 6 casts `this.argument` to `Spec` and passes it to `registry.remove`. These values are controller records from the registry, the same ones that `DispatchRunnable`, `PredefinedCustomCommandTask`, `ActionRunnable` and the other handlers pass around. So I am renaming the type to `ControllerInfo` throughout. The only other option would be to add an alias or wrapper, and that would leave two names for one concept.

This is a pure rename and nothing behaves differently. The null check after lookup stays, so a repeated request is still harmless. The local names `spec` and `spec2` can stay as they are. The type's declaration, `Registry.lookup`/`remove`, and every interface signature such as `process`, `wrapSource`, `onMediaEvent` and `sendResult` need the same rename, or the build will fail. A successful compile plus the existing dispatch tests are enough to show that nothing has shifted.